The game API report still imports its reporting classes from the old networking package, which the rest of the runtime has moved away from. It needs to build against the shared networking package, lib.platform.runtime.base.net, so that exposure reports for a game package keep being sent.

At present the report method returns early when pkg is empty. Otherwise it creates a ReportSender, typed as ActivityReporter, for the activity. It then fills a map with "package" and the scene value under RUNTIME_EXP_SCENE. The imports point at core.sdk.framework.base.net. Other callers already import ActivityReporter, ReportSender, ResponseParser and ResponseWrapper from lib.platform.runtime.base.net, and they reach the callback as ReportSender.Callback. That suggests that in the new package the roles are reversed: ReportSender is probably the general type and ActivityReporter the generic concrete class. So changing only the imports is not enough. The declared type and the constructed class also have to trade places.

I keep the declaration raw, as it is now, and let the diamond infer the type arguments. The map building and the send call keep the same parameters. If anything in this file used ReportResult, it would need to become ResponseWrapper, so that still needs a look. A check should confirm that the file compiles and that a non-empty pkg still produces a report with the package and scene values.